The shimmer visibility binding does not fit the standard AndroidX data binding API. Its base class, constructor and lifecycle methods use short, unclear names, and its constructor passes arguments in an order that does not match ViewDataBinding, so it cannot stand as a normal generated binding. Generic code that sets layout variables by id also cannot set its visible flag, because the class does not handle that route. The binding should behave like any other ViewDataBinding. That means the regular invalidate, pending-check, field-change and execute hooks, plus the visible flag being settable by variable id.

Today the class extends androidx.databinding.p_2 and takes an e_2 binding component. It calls super(0, root, bindingComponent) and overrides m(), l(), p(int, int, Object) and g(). It uses r() to schedule work, f(19) to announce a property change and p_2.t() to unbox the nullable flag. From the bodies I can tell what each one does. m() resets mDirtyFlags to the full-rebind bit 2 and schedules a rebind. l() reports whether any dirty bits are pending. p() is a field-change hook that always returns false. g() reads and clears the flags, then writes the shimmer view's visibility when the 0x3 mask is hit. The names are unclear, though, and none of them lines up with the real ViewDataBinding contract.

I will map each one onto its ViewDataBinding counterpart. The base class becomes ViewDataBinding with a DataBindingComponent, and the constructor becomes super(bindingComponent, root, 0). m() becomes invalidateAll, l() becomes hasPendingBindings, r() becomes requestRebind, f() becomes notifyPropertyChanged and t() becomes safeUnbox. The field hook becomes onFieldChange, and its parameters change order to (localFieldId, Object, fieldId), so I must keep the argument meaning straight and not just rename it. onFieldChange and executeBindings become protected, to match the base. The bodies keep their logic, so the dirty-bit values and masks stay as they are. The sibling bindings (ShimmerLayoutBinding, SelectableItemBinding, TicketMethodBinding) need the same rename in step. Otherwise the shared base will not compile. TicketMethodBinding also needs mapBindings and setRootTag, and SelectableItemBinding needs getBuildSdkInt.

ViewDataBinding also expects setVariable. I will route variable id 19 to setVisibleFlag and return true, and return false for any other id. The id is 19 because setVisibleFlag already notifies property 19, so the two stay consistent. I considered assigning mVisibleFlag directly instead. Going through the setter keeps the dirty bit 0x1, the notification and the rebind request in one place. A null value passes the cast and later unboxes to false through safeUnbox. A value of the wrong type will fail the Boolean cast, which probably matches how other bindings behave.

A test should check these behaviours:
- setVariable(19, Boolean.TRUE) returns true, stores the flag and leaves hasPendingBindings true.
- An unrelated id returns false and leaves the binding unchanged.
- After invalidateAll, hasPendingBindings is true.
- executeBindings writes the shimmer visibility once and clears the pending state.
- onFieldChange keeps returning false.